Several test classes each carry their own copy of the same recursive "find the TextView showing this exact text" helper. UserPagesTest has one too. The copies should be merged into one shared helper so the tests stay consistent and a fix only has to be made in one place.

UserPagesTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. The base class AppTest is getting a protected static find with the same signature, and HostsTest, UserGapsTest and the row tests are dropping their copies. My local version compares with equals on getText().toString(), while the shared one uses contentEquals on the CharSequence. For an exact-match lookup these should give the same answer, and the traversal order is the same, so removing the private copy shouldn't change what any call returns. While the private method exists it would not compile, since a private static method may not hide an inherited protected one. Once it is gone, the existing calls resolve to AppTest.find with no edits.

The attached helper stays as it is. It adds a new FrameLayout to the activity's content and returns it, which is not what the shared attach does. The TextView import, and possibly others, may no longer be needed and still need a look. The existing UserPagesTest assertions are the check that lookups behave the same.